The theme app's activities and the ThemeUtils helper carry a lot of noise. There are casts on view lookups that the compiler no longer needs, temporary variables that are used once, and the ad manager singleton fetched three times in one method. The helper names isNetworkAvailable and isKeyboardInstalled also read awkwardly next to the other checks. I want this code tidied so it is shorter and easier to follow, with clearer names for the network and keyboard checks. The app's behaviour must stay exactly the same: which panels, buttons, ads and pingback events appear in each situation.

Right now MainActivity does the same things in roundabout ways. Every findViewById result except the progress panel's is cast explicitly: the RelativeLayout for ads, the preview ImageView, the Buttons, the TextViews, the RecyclerView and the loading indicator. insertAdsView calls theme.typany.com.themepkg.ads.g.a() once and null-checks the result as adsManager. It then calls a() again as adsManager1 to read b, and a third time as adsMgr to reach c after inflating. It also copies mContext, mAdsView and adsInfo.a into the locals context, parentView and adTypeName just to use them once. reset() copies its parameter into a final local resdata only so the Runnable can capture it. isIntentAvailable and the preview bitmap each have a throwaway local too, and the relaunch intent declares its local apart from assigning it. The two ThemeUtils checks are called isNetworkAvailable and isKeyboardInstalled.

None of this is a bug. It just makes the code harder to read than it needs to be. The casts can go because findViewById is generic on the API level we compile against, probably 26 or later; I still need to confirm compileSdk before relying on that. The same inference covers passing mHeaderView.findViewById(R.id.themeintro) straight into the constructor of a, where the parameter is a TextView. Dropping resdata relies on Java 8 capture of effectively final variables, which holds because data is never reassigned. I should check that the source level really is 8 or higher.

For the ads code I'll use the adsManager variable that was already null-checked, reading b and c from it instead of calling a() again. That is cleaner than keeping the repeated calls. It also means the instance I null-checked is the one I actually use. Before, the later calls went unchecked, although the last one was inside the try anyway. This assumes a() returns the same instance each time, which the naming suggests but which I should still verify. I'll also switch directly on adsInfo.a. If that field is null, the switch throws inside the try, and the catch still hides the container just as before. An unknown type still leaves adType at 65535 and viewBuilder null, so that path is unchanged too.

For the renames I'll call them hasNetwork and hasKeyboard in ThemeUtils. Every caller has to move with them. In MainActivity that means onCreate's NO_STORAGE_NO_KEYBOARD check, initializeStateButton with its comment, initErrorPenal and loadOnLineThemeList. InterstitialAdActivity also calls the network check, so it changes in the same pass. While I'm there I'll apply the same tidying in that file. I'll drop its cast, call start() on the AnimationDrawable I already hold instead of reading it back from the ImageView, and inline the Handler, the singleton flag write and the MainActivity intent. I still need to search the rest of the project for other callers of the old names, since a missed one will not compile.

A few smaller cleanups fit here as well. The Bitmap import becomes unused once the preview result goes straight into setImageBitmap. I'll drop the redundant MainActivity.this and this qualifiers on setRequestedOrientation, initializeStateButton and getText. I'll also rewrap two long comments. In each case the order of calls stays the same. That matters most in onResume, where initializeStateButton must still run before firstResume is cleared. It also matters in the permission path, where finish() still comes before the relaunch with CLEAR_TOP.

Since nothing is meant to change in behaviour, the checks are mostly about regressions. The project has to build with the renamed helpers. Without a network, the no-network panel shows and no online request is made, and the interstitial moves on after its fixed delay. When the keyboard is installed and the apply intent resolves, the ad is inserted and the pingback fires only on the first resume. When adsInfo is null or its type is unrecognised, the ads container ends up hidden. reset() should still set the button text on the UI thread.